Tapping the invitation opens the download screen for events whose original invitation images are already stored, and goes straight to the image slider when originals are still missing. It should be the other way round, so that users only see the download step when it is needed.

In goToImageSliderActivity, the network branch checks dbHelper.hasOriginalInvitationImages(eventId) and enters the slider path only when that returns false. The result is backwards. An event whose originals are fully recorded gets sent to the download screen. An event still waiting on originals tries to open ImageViewSliderActivity with incomplete images. The query I need asks whether any invitation image still lacks its original, so I will negate hasNonOriginalInvitationImages instead. Flipping the outer `if` and keeping the old query would also work, but it would not match the database helper's vocabulary. The sibling code already uses getInvitationImagesNonOriginal and other non-original queries, and the helper's method names are probably being reshaped alongside this.

I keep the `!!` on the nullable call as it is. The inner invitationImages.isNotEmpty() guard still handles an event with no invitation images at all, since the new query should return false for it. I will also update the comment to describe the new condition. A test should pin down both cases. An event with every invitation image marked original opens the slider. An event with at least one non-original image gets the download screen. I still need to confirm that hasNonOriginalInvitationImages exists on the helper with this signature, and that hasOriginalInvitationImages has no other callers that need the same correction.